HpToast keeps its single reused Toast tied to whichever context first called it. That can be an Activity, and holding it keeps the Activity alive. The Toast also stays where it first appeared. A bottom message followed by a top message from the same screen still shows at the bottom. Each message should appear at the position it asks for.

Right now showMessage stores the passed context in mContext and builds mToast from it. While later calls pass that same context, it only cancels and resets the text. setGravity runs only in the else branch, so the first gravity and offsets stick. A call to showMessageTop after showMessageBottom on the same Activity probably still lands at the bottom. Because mContext is static, the Activity is also kept after it finishes.

I will store context.getApplicationContext() and compare against that. One Toast is then shared by every caller of the app, and no Activity reference survives. I could instead build a new Toast for each call, but that gives up the cancel-and-reuse behaviour. So I move setGravity out of the branch so it runs before every show(). The comment needs updating as well. A test should show bottom then top on one Activity and check that the latest toast's gravity is TOP.